RefundBankActivity no longer compiles against the updated bank-list view contract. The history-overflow callback has a new name. The bank results now arrive as a read-only List<DepositBank>? rather than a mutable list, because the list callback is now typed. The activity needs to match the interface so the module builds again, with search and history behaving exactly as before.

The activity implements BankListView and overrides two of its methods. One is removeHistoryFrom(i), which trims the stored search history from index i onward and leaves the tags on screen alone. The other is showBanks(MutableList<DepositBank>?). The view contract now names the overflow callback onOverflow. BankListCallback is now a generic BaseObserver<List<DepositBank>> and passes a List<DepositBank>? to showBanks. Both overrides therefore no longer match. I rename the first override and keep its body as it is. For showBanks I take List<DepositBank>? in the signature.

bankAdapter.filterList apparently still wants a mutable list, so I could change the adapter as well. But other screens may call it, and that needs a look before I touch it. The simpler step is to pass a mutable copy with datas?.toMutableList(). A null input stays null, and the adapter gets its own copy, so it never holds the caller's list. The check for a blank query, which hides the list even when a late response arrives, does not change. A test should confirm that a result arriving after the query is cleared keeps the RecyclerView hidden. It should also confirm that an empty filter result hides the list, and that onOverflow still drops every history entry from index i onward.